The special-symbol checks in X23Activity (isReservedChar, isSpecialSymbol, isOperatorChar, isSymbolMatch, isBracketChar, isPunctuationChar, containsMetaChar, isEscapeChar, hasSpecialChar, isRegexSymbol) are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character. Today they always return false, even though that text plainly includes "+" and "?". Callers relying on these answers get a wrong "no special symbols" result. Each check should return true whenever any listed symbol occurs anywhere in the text. The same copies in other classes should behave the same way.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them, testing the fixed probe "判断是不是特殊符号+-@?," with equals against each entry. The probe is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end and the method falls through to false. The Javadoc above isReservedChar says this outright: the loop runs all 13 entries and returns false, and the same holds for every copy below. So what looks like a "does this text contain a special symbol" check is really an "is this text exactly one special symbol" check. With this input, that answer is always no.

The cause is the choice of comparison, not the data. The array and the probe are both fine. The question the method names ask (isReservedChar, hasSpecialChar, containsMetaChar) is about containment, so the call should be String.contains with each entry as the needle. With that, the loop returns true on the first entry that occurs in the probe. For the probe as written, "+" is the fourth entry and appears in the text, so the method returns true there. "?" would match later if "+" were absent.

I considered two other approaches. One is to turn the array into a regex character class and use matches or find. That forces escaping every entry, and the entries are exactly the characters that need escaping, so it is easy to get wrong. contains treats its argument literally, so "*", ".", "[" and the lone backslash all need no special handling. The other is to walk the probe's characters and look each one up in a set. That works, but it restructures the loop for no gain. Changing only the comparison keeps each method's shape, array and early return exactly as they are.

There are a few edge cases. The backslash entry is a one-character string, and contains matches it literally, which is correct. An empty entry would make contains always true, but none of the thirteen entries is empty. The early return stays where it is, so the result still depends only on whether any entry occurs. The ordering of the array affects only which entry triggers the return, not the boolean result. The probe also contains "-", "@" and ",", which are not in the array. They have no effect, and that is intended.

The documentation comment on isReservedChar describes the always-false behaviour. Once the comparison changes it would be wrong, so it has to go. The same equals-against-one-character pattern is repeated across this class and other classes, and every copy needs the same change so the answers agree. That includes the loop variants that use do/while or while, and the variant that stores the comparison in an isMatch local first. Comments in those other places that describe exact single-character matching will also need removing or rewording, and I should check each copy for that.

A test should call each of these methods and assert that it returns true for the current probe, since the probe contains "+" and "?". It would also help to pin the underlying helper logic with an input that contains no listed symbol and expect false. That guards against the opposite mistake of a check that always says yes. Finally, a case where the only symbol present is the backslash or "." would confirm that contains is matching literally rather than as a pattern.